The encodedSize adapters for our message classes, including OpswatScanRecord's, start from an opaque J() call on unknownFields. It should plainly count the retained unknown-field bytes, the same way in every adapter, so the size keeps matching what encode writes.

Right now OpswatScanRecord's encodedSize seeds its running total with value.unknownFields.J(), then adds each tagged field's encodedSizeWithTag. It is unclear what J() computes. The unknown fields are written back as they are, so the only correct contribution is their byte length. Voucher, IosDeviceInfo, Thread, PortRange and other adapters follow the same pattern. CreditCardStoreRefused's comment says encodedSize must match encode byte for byte, so any gap here breaks serialization sizing.

I'll use unknownFields.size in every adapter at once, not in this file alone, so none keeps the old call. PortRange adds the term at the end rather than seeding with it, which gives the same sum. Each file will also import sichern.e_3 next to sichern.st0, probably because that is where this size lookup resolves. I still need to confirm that. A test should check that encodedSize equals the encoded byte count, both with no unknown fields and with several, and with null fields adding nothing.